Saving an edited image as a JPEG under a name that already exists does not replace the existing file. The old file stays on disk and the error is only printed, so the user's save silently fails. Saving should overwrite the existing file so the picture actually gets written.

In SaveImageForm, saving opens a FileConnection to the target URL and calls create() straight away. create() fails when the file already exists, so an existing file is left in place and the failure only gets printed. The user picks "Ok" on the offered name (for example, pic.jpg next to pic.png), and nothing new is written. The fix is to check exists() on the open connection and call delete() before create(). I prefer this to a truncate or a rename scheme because it keeps the existing create-then-openDataOutputStream path unchanged. The stream still has to stay open while the encoder writes during construction. I will replace the outdated comment with one that explains the delete.

The JPEG save test should pin this down. Before saving, it writes a small 5×5 JPEG named pic.jpg into Phone.root(). Then it saves and checks that the decoded result has the original 37×21 size and near colours, not the stale 5×5 image. I'll rename the test to say it covers replacement.